UpdateArticleTask builds its coroutine scope and background work from kotlinx.coroutines symbols named d1, d1.e() and d1.c(). Nobody can tell which dispatchers these mean. The class should name the standard dispatchers it actually intends, so readers can follow which thread each piece of work runs on.

Right now UpdateArticleTask builds its scope from a SupervisorJob plus d1.e(), and loadDataFromUrl runs loadArticle inside async(d1.c()). It is unclear what d1 is or which dispatcher each accessor returns, so from this code alone a reader can't tell where the listener is called or where the network work runs. Sibling code points the same way. In ViewLaterFragment, d1.e() is replaced by Dispatchers.Main for its scope. In WidgetCommon, d1.c() is replaced by Dispatchers.IO around a blocking Glide load. So in this class I should read d1.e() as Main and d1.c() as IO.

I'll import Dispatchers in place of d1 and change only those two expressions. The SupervisorJob, the exception handler and the async/await structure stay as they are. Since this only renames things, the threading should not change. A test could check that loadArticle runs off the main thread and that the listener is notified on Main, including after a failed load.